The settings screen sizes and positions its back icon, the vibrate and flash rows, their toggles and the small coloured icons by passing bare integers such as 15 and 17 as the gravity or layout-rule argument to the layout helper. A reader has to remember that 15 means "centre vertically" in a RelativeLayout and 17 means "centre" as a gravity. This is easy to misread and easy to break. The calls should state these values by their platform names so the intent is plain, and the layout on screen should stay exactly as it is today.

In this activity's setup, every call to ViewLayoutHelper ends with a magic number. The back icon goes through sizeRelativeLayout with 15. The vibrate and flash layouts, the two toggles and the yellow and blue icons go through sizeMarginsLayout with 17. The sizes and margins before that last argument are scaled design values and are fine as they are. The last number is really a framework constant written out by hand. For sizeRelativeLayout it is a RelativeLayout rule: 15 is RelativeLayout.CENTER_VERTICAL. For sizeMarginsLayout it is a gravity: 17 is Gravity.CENTER, which is CENTER_HORIZONTAL or-ed with CENTER_VERTICAL.

Nothing behaves wrongly right now, so this is a readability and lint cleanup, not a bug fix. I swap in the named constants and import Gravity and RelativeLayout. I pick the constant by which helper the argument goes to, not by the number alone. 15 also matches Gravity.FILL_HORIZONTAL-ish bit patterns, so it only reads correctly as a RelativeLayout rule. Likewise, 14 elsewhere is CENTER_HORIZONTAL only in the RelativeLayout sense. Another option is to wrap the values in local constants or an enum on the helper. That adds a new vocabulary when the platform already has one, so I stay with the framework names.

The same pattern shows up across the other screens and adapters. The button-style and video pickers pass the same 15 for their back icons, and the call-screen and contacts adapters pass 14, 17 and 3. Those call sites get the same treatment so the codebase stays consistent. I will still want to check that each helper really feeds its last argument to addRule or to gravity as I assume. I will also check that no call site uses a value where the mapping is different.

Since the compiled constants have the same values, the rendered layout must not change. A useful check is a layout or screenshot comparison of this screen before and after. It should show the back icon centred vertically in its bar and the rows, toggles and icons centred as before. A simple unit assertion could also pin down that RelativeLayout.CENTER_VERTICAL equals 15 and Gravity.CENTER equals 17.